The live-course tests call the shared view helper that taps a view by id through a static import, using its bare name. The shared test base is about to get a helper with the same short name, and in Java an inherited method hides a statically imported one, so these calls would bind to the wrong method or stop compiling. The live tests should keep tapping the sign-in dialog buttons through the view helper as they do now. Their behaviour and assertions must not change, and the call sites should not depend on which helper wins name lookup.

Today the test class statically imports `Views.row` and `Views.tap`. It calls `tap(main, R.id.sign_homework)` and `tap(list, R.id.sign_confirm)` unqualified wherever a flow opens the sign-in dialog and presses a button. It already mixes styles. `Views.texts(...)` is written out in some places, and a bare `texts(list)` appears in others, which probably resolves to a member of `AppTestBase`, since there is no static import for it. So the class already leans on the base class for some helpers with short names.

The need comes from name resolution. If `AppTestBase` or one of its parents gains a method named `tap`, Java looks for members in the class hierarchy before it looks at single static imports. Every bare `tap(...)` in this class would then resolve to the inherited method. If that method has a different parameter list, the class fails to compile. If it happens to accept an Activity or View plus an int, the calls compile but quietly route through different code. Either way the tests could stop exercising the dialog buttons the way they do now. I still need to check which base-class helper is coming and what it takes, but qualifying the calls removes the question entirely.

I could rename the new helper instead, but the conflict belongs to this file's reliance on an unqualified static import. Writing `Views.tap(...)` at each call site matches how `Views.texts` is already used here, and it tells a reader exactly which helper runs. Once nothing uses the bare name, I drop the `import static ... Views.tap` line so no unused import is left behind. The `row` import stays, because `row(main, "有限空间作业安全")` and `row(list, ...)` still use it and nothing suggests a clash for that name.

The edge cases are in the mixed call targets. Some calls pass an Activity (`main`, `list`) and one path passes `main` after `resetClickDebounce()` and a click on `ll_live`, inside a loop over codes. All of them must keep the same receiver and id, and the `sign_homework` case must still lead to no `sign_confirm` view being present and then to `CourseExamActivity`. Other test classes that statically import `Views.tap` and extend the same base probably need the same treatment, and I should search for them.

No new test is needed. The existing assertions are the pin. After the tap, `follow()` must still yield `LiveActivity` with id 32 and code "stu31code", or `PlaybackActivity` with `pb_id` 33. The invalid-room path must still toast "invalid room id" and start nothing. If any of these change once the base helper exists, a call has bound to the wrong method.